DownloadButtonHelper still relies on the install-package DeviceInfo helper for two device checks: the API-level check before the nested message loop that follows the prompt dialog request, and the network-availability check that decides whether failed downloads (states 9 and 10) are requeued. These checks should use the shared Android telephony utility, so device queries come from one place and behave consistently across the market app.

Right now the helper imports DeviceInfo from util.install. It calls getSdkVersion() to decide whether to run the nested message loop on the calling thread, which it does when the version is above 8. It calls isNetworkAvailable(context) to decide, for cases 9 and 10, whether to reset DownloadMgr.indexOfNonetTip and put the task back in the queue. I want both checks to go through TelephoneUtil in util.android, next to ResourseApplyUtil. So I use TelephoneUtil.getApiLevel() with the same "> 8" threshold and TelephoneUtil.isNetworkAvailable(context), and I swap the import. I keep the threshold and the retry logic as they are. Only the source of the answers changes.

I still need to confirm that getApiLevel returns the same value as getSdkVersion. I also need to confirm that TelephoneUtil's network check treats a connecting or absent network the same way, since that decides whether a paused download gets requeued. Alongside this, BaseListAdapter2.context becomes public, presumably so callers outside the adapter can pass it in. A test should check that a task in state 9 or 10 is requeued only when a network is reported available.